The presence-subscriptions test in the contacts tests is hard to read. Every address it seeds, checks and compares repeats "@" + Host.SERVER. The assertions are split into many one-value checks, so the flow of allowing, denying and deleting watchers takes effort to follow. I want the test to state each step's expected outcome in plain terms: which user was answered which way, and what each tab holds, shown as bare user names. It should cover the same behaviour as today, so later changes to the subscriptions screen are easier to check and review.

Right now watchersAreAllowedDeniedAndDeleted seeds three subscription requests with three near-identical calls to PJSIPWrapper.simulateSubscriptionRequest. It then walks the pending, allowed and denied tabs. After each action it makes separate assertions. Some are on PJSIPWrapper.getSubscriptionAnswer, with assertEquals against Boolean.TRUE or Boolean.FALSE and one assertNull. Others compare names(tab) to long concatenations like "dave@" + Host.SERVER + ", erin@" + Host.SERVER. The data is simple, but the test body is mostly noise from the server suffix.

I'll strip the host inside names itself. The column helper returns the rendered name column, and names can call .replace("@" + Host.SERVER, "") on that result. That way every tab comparison reads "dave, erin, frank" or "erin / frank". Doing it in names, rather than building expected strings with a helper, keeps each expected value literal and obvious. The risk is that a displayed name that doesn't contain the server would still pass. Since every seeded address uses Host.SERVER, the stripped form still pins down who shows up where. It just stops checking the domain part on every line. That is acceptable, because the domain isn't what this test is about.

For answers I'll add a small static helper, answer(user). It builds the SIP URI from the bare user name and returns the user followed by the result of getSubscriptionAnswer. String concatenation of a null Boolean gives "null", so "erin null" still asserts that erin was not answered. That lets me drop the assertNull import. I can combine two answers per step, such as "dave true, erin null" and "frank false, erin null". Putting the user's name in the string also makes a failure message say who was wrong. This beats a bare true/false mismatch.

I'll similarly fold the paired tab checks into one string with " / " between them, like names(pending) + " / " + names(allowed). After allowing everything in denied, the denied tab is empty, so the expected string starts with " / ". It looks slightly odd but is exact. The seeding loop over {"dave", "erin", "frank"} removes the triple call without changing the order, and the order matters because the list positions 0 and 1 are used by the context-menu and checkbox steps.

The sequence of UI actions stays exactly as it is. The steps are: the context menu on the first pending row, the checkbox on the second row plus deny-selected, and select-all then allow-selected on denied. The last is select-all, deselect-all and delete-selected on allowed, which should delete nothing, followed by a context-menu delete of row 0. The final state check becomes "frank" in allowed. Only the way expectations are expressed changes, so the test should keep failing for the same regressions: wrong answer sent, wrong tab membership, or deselect-all not clearing the selection before delete.

Alongside this, the other contact tests get the same tidy-up. PhoneUser gains a name(ContactInfoActivity) helper that reads contact_info_name. ContactInfoTest and ContactsTest use it instead of digging through the decor view. ContactInfoTest also drops unused imports. This file itself only needs the assertNull import removed. The helper answer lives here, since only this test needs it.